When the notary list request succeeds but returns no entries, the registration screen gets no callback at all, neither success nor failure, so it just waits. An empty result should still be reported as a success so the caller can react, for example by telling the user that no notary office was found.

In the success branch of the notary list request, a non-empty data list is turned into NotarialInfo objects, written to SharedPreferences under "notarylist", and passed to loadListener.loadSuccess. Because that call sits inside the size check, an empty list skips it and fires nothing. The comment there even says so. The view model probably ends up waiting forever, with no way to show the user anything.

My fix is to move loadSuccess out of the size check so it always runs once the response has no error code, passing whatever list was built. An empty list then reaches the listener as an empty list, and the cache is still left alone so an older saved list survives. I'd rather do that than call loadFailure, because the request itself did succeed. On the view model side, RegistViewModel handles the empty case by calling setNotarialInfoError("未找到公证处"). A test should check that an empty response calls loadSuccess exactly once with an empty list and leaves "notarylist" as it was.